The Uri stream loader built around the application context, and its factory, are written against type names that are unclear: the loader interface, the options type, the cache key and the factory and registry types. It cannot easily be read or checked against Glide's model-loading API, and it does not line up with neighbouring loaders that are moving to Glide's own types. I want the loader and its factory expressed in terms of Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ObjectKey, with exactly the same loading behaviour as today.

Right now UriStreamLoader2 implements an interface named u4cfu25f, takes options as u25fu279, keys its result with u37du4c0 and has a Factory implementing u4c8 whose build takes a u4cfu491. The behaviour itself is simple. buildLoadData casts the model to Uri and calls loadStream. loadStream returns null unless u27au4cf.ɩ accepts the width and height and hasNoTransform finds the option under u197u140.ǃ present and equal to -1. If both hold, it wraps the Uri in a key and pairs it with the fetcher from u26du399.ɩ, built from the application context. Factory.build ignores the registry and returns a new loader.

The need is readability and consistency. The sibling loaders (UrlStreamLoader, IdentityModelLoader, UriLoader) are being moved onto the Glide names at the same time, so this file should use the same vocabulary: ModelLoader, Options, ObjectKey, ModelLoaderFactory and MultiModelLoaderFactory. I am only swapping type references and imports. I will leave the helpers u27au4cf, u26du399 and u197u140 and the nested result type u131 as they are. Renaming those would widen the change past this file's job. Whether ModelLoader really has a nested u131 next to the LoadData that the other UriStreamLoader uses still needs a look, or this won't compile. The raw, ungenerified `implements ModelLoader` stays raw to match the untyped buildLoadData(Object, ...) override.

The edge cases to preserve are the null paths. A missing option reads as null and yields null, as does any value other than -1 or a size u27au4cf.ɩ rejects. A non-Uri model still throws on the cast. A test should pin these down: null for a missing option, null for a value other than -1, null for a rejected size, and a non-null result keyed by ObjectKey(uri) otherwise. It should also check that Factory.build returns a UriStreamLoader2 regardless of the registry passed in.